The news detail page shows a "hot recommendations" list below each article, and tapping a row should open that story. Nothing checks that this list actually loads into the page or that tapping a recommendation leads to the chosen article. This behaviour needs coverage so it doesn't silently break.

The existing tests in NewsDetailTest open an item through BrowserActivity, as the list does, and assert on detail.currentNews. Nothing covers the recommendations block. As I understand it, NewsDetailView feeds the recommendations to the page by evaluating JavaScript that calls __ksnews_callback_hot_recomd_list. The page calls back into the view through NewsDetailView.JSInterface, using showDetail to open a row and start to ask for the article. I still need to confirm those names against NewsDetailView. Only this test file changes, so the test has to drive the real flow rather than stub it.

The test opens n001 and takes the WebView as the first child of detail.webView. It waits until Robolectric's shadow reports that the last evaluated script mentions the recommendations callback, then checks that the script contains n002. Next it does what the page would do on a click: it calls showDetail("n002") and idles the main looper, because the new page probably loads there. Then it calls start() the way a freshly loaded page would. It finishes by waiting for currentNews to have content id n002. I use waitFor rather than a one-off assertion because loading is probably asynchronous. The test depends on fixture data in which n002 is recommended under n001, and I should double-check that.